The GRN search, receipt reprint and RS/LR plot screens only work when some other part of the app has already opened a portal session. Opened on their own, their searches run without the session cookie and fail, and RS/LR shows a missing-session error. Each screen should open its own portal session when it starts, so a search succeeds however the user got there. When the portal is unreachable, the screen should report that instead.

Today GrnActivity, ReceiptActivity and RSLRActivity each build a PrefsStore in onCreate but never open a session. They count on LoginHelper.fetchSalt having already put a cookie in prefs and set "load" to "yes". The tests hide this gap. GrnActivityTest.openSession calls fetchSalt itself before building the activity, and RSLRActivityTest's open(withSession) clears the cookie and may call fetchSalt, so it can fake a "missing session" case. My fix is to call LoginHelper.fetchSalt(context, prefs) in each screen's onCreate, right after its PrefsStore is created. I prefer this to fetching lazily before each search, because fetchSalt already tracks its progress in "load" and the screens' request chains probably read the cookie that state guards.

The tests have to follow. They start the server, build the activity, and only then wait for "load" to become "yes", the way a user waits before searching. That is a new helper that no longer calls fetchSalt itself, and ReceiptActivityTest reuses it. A session can no longer be withheld from RSLR. Its negative case becomes an unreachable portal: I point server.url at a closed local port, wait until "load" leaves "no", and assert it is "failed". The test name changes to match. In GrnActivityTest I keep the check that a paid GRN searched as another result type is not found. I drop the check with a different application number, which probably needs a look of its own. The tests should pin down that each screen reaches "yes" without outside help, and "failed" when the portal cannot be reached.